The ticket mailing screen still imports its dialog type and its keyboard, parsing, toast and country-code helpers from outdated packages, which no longer match the rest of the app. It should use the shared library packages so it builds and behaves like the other screens.

Right now the activity imports an oddly named class, g.a.a.c, and uses it as the parameter type of onButtonClicked in the exit confirmation built with ConfirmDialogBuilder. The dialog asks the user to confirm leaving the account info form and calls finish() on the positive button. Its utilities come from the base.common packages. The other screens being migrated now use com.afollestad.materialdialogs.MaterialDialog in their ButtonClickListener callbacks, and they take KeyboardUtils, ParseUtils and ToastUtils from com.dravoro packages. So this file probably fails to compile against the updated ButtonClickListener signature, or it drifts from the shared code.

The fix is to switch the imports. CountryCodeUtils moves to com.ralvonex.country, and the helpers move to the com.dravoro utility packages. The listener parameter becomes MaterialDialog. Call sites keep the same class names, so their bodies should not need changes. I could add an adapter to keep the old type alive, but that would keep two dialog types in use. I still need to check that the new helpers have the same method signatures. A compile and a manual test should confirm that the exit dialog's yes button still closes the screen and the no button still dismisses it.